When the account menu opens from the music screen's account item, its dialog shows none of its rows. Entries like "Cast", "Sign in" and the signed-in account are attached to the menu but never appear, so the menu is useless. The dialog should list them.

AccountMenuFragment injects itself in onAttach through the fragment component and then lets MenuDialogFragment attach its rows. The rows end up in the presenter and its recyclerAdapter. But the fragment gives its dialog no content view, so nothing on screen ever uses that adapter. The data is right and the display is missing. Existing tests probe menu.presenter.menuItemsPresenter.items directly, which is why they never caught it.

My fix is to override onCreateView and return a RecyclerView with a vertical LinearLayoutManager wired to recyclerAdapter. That reuses the adapter that already holds the rows, so no second list has to be kept in sync. For the test, I open the menu and walk the dialog window's decor view, gathering the text of every TextView. It should contain "Cast", "Sign in" and "acc1". I also print the collected texts in the assertion message so a failure shows what was actually rendered. Whether the adapter binds before the view is measured under the test runner probably still needs a look.